Across the app's views and fragments, results of findViewById and typed list lookups are still wrapped in explicit casts such as (TextView) or (WebView). These casts are redundant noise that lint flags. Clean them up so the code reads simply, without changing behavior.

In LoginAgreementFragment's onCreateView, titleView, webView and errorView are each assigned from root.findViewById with a leading cast to their field type. Since the generic findViewById signature (probably the one on the compile SDK in use) infers the return type from the assignment target, these casts add nothing. I'll drop them and leave the surrounding logic alone: the null bundle handling, the ordering where initWebSettings must run after webView is assigned, and the retry listener on errorView. Inference gives the same runtime check, so a wrong layout type still fails with a ClassCastException at assignment.

The same cleanup applies elsewhere: SaveUListActivity, MotifyPhoneInputFragment, the profile fragments, RefreshHeaderView, FeedbackImageChooseView (including the String casts on existingPaths.get, which can only be dropped if that list is typed). Other call sites still need a look. There is no behavior to test beyond the project still compiling and screens inflating as before.